A price update whose unit of sale is a fraction of the base unit, such as a tenth (quantity 0.1), is not imported the way whole-quantity prices are. The price update for such a unit of sale should find the existing unit of sale with that quantity, be counted as a successful update in the intervention list, and leave the price stored against that unit of sale and selling code. This matters because products sold by the tenth, weighed or loose goods for example, otherwise lose their price updates. There should also be a regression test that runs the whole import path.

The existing price update test sends the standard priceUpdate.xml through the input queue and checks the outcome in the database. Every quantity in that file is 1: the QUANTITY element, the unit_of_sale_qty attribute and the EA unit value. So only whole-number units of sale are covered. For a price that names a tenth, the unit of sale lookup probably fails to match the row whose PUOS_QTY is 0.1. It might parse the quantity as an integer, or it might compare a decimal value exactly. Either way the update fails, or it lands on the wrong unit of sale. I still need to check how the importer resolves the unit of sale from the message before I settle on the fix. It may be that only one of the three quantity spots is read as a whole number.

I want the correction to go where the quantity is read and matched. That way a fractional quantity keeps its value all the way to the query against PROD_UNIT_OF_SALE. I don't want to special-case 0.1 or round the quantity. Rounding would make 0.1 and 1 collide, or send a tenth to a unit of sale of zero. Matching should compare decimals in a way that treats "0.1" in the message and 0.1 in the database column as equal. Whole quantities such as 1 must still match exactly as before, so the existing test needs to keep passing.

The new test reuses priceUpdate.xml and does not need a fixture of its own. It replaces the three quantity spots with 0.1 and gives the batch a fresh batch number. It sends the file and an END_OF_BATCH message, then polls for up to 120 half-second intervals until the intervention list file for that batch appears in the directory from interventionList.directory. To be deterministic it first starts the data distribution startup thread if CORE is not yet loaded, and asserts that there was no start-up error. It clears the imported rows both before and after the run with removeImportedRows, so it does not depend on the order the tests run in.

The test pins down two things. The intervention list must report failedUpdates="0". And the prices joined through PRICE, SELLING_CODE and PROD_UNIT_OF_SALE, where PUOS_QTY = 0.1 and the selling code is 5000000409617, must concatenate to exactly 1.15. That confirms that one price row exists for the tenth and that it is not duplicated. This relies on the seed data already holding a unit of sale of quantity 0.1 for that product, which I should confirm. If it doesn't, the seed needs that row as well.